The spawner classes that place scenery (candies, stones, islands, dolphins) use inconsistent and misleading names. Each holds a 3D model in a field called a "sprite". Islands call their two models "left" and "right" even though they are picked at random. Vector3 is imported under a short alias, and the dolphin class name is misspelled. The wanted outcome is names that say what things are, so readers aren't misled. Behaviour stays exactly the same.

In CandySpawner the field holding the Model3D is named `sprite`, although it is a loaded 3D mesh passed as the first argument of Node, and Vector3 is imported as `Vec3` for the two light vectors. The same pattern repeats in StoneSpawner, IslandSpawner and the dolphin spawner. IslandSpawner's `leftSprite`/`rightSprite` suggest a side, but the code picks between them with `random.nextBoolean()`, so ordinal names fit better than directional ones. I rename each field to `model`, and the island pair to `firstModel`/`secondModel`. I drop the alias and use `Vector3` directly, which makes the imports match the type everywhere. I also correct `DolfinSpawner` to `DolphinSpawner` and update the one construction site in SceneRenderer. A comment in the dolphin update loop talks about nodes sharing one "sprite", so I reword it to "model". I leave the resource ids such as `R.raw.dolfin_` and `R.drawable.dolfin` alone, because renaming assets is a separate concern.

These fields are public `var`s, so I still need to check for outside readers of `sprite`, `leftSprite`, `rightSprite` or `DolfinSpawner` and update them. I shouldn't assume there are none. Nothing numeric changes: the candy x range, the ±90 rotation, and the Node arguments and light vectors all stay the same. So the point to pin down is that the scene still builds and places the same nodes from the same random draws. That comes down to the project compiling, plus a spawn check for each spawner if tests exist.